In the video subject list grouped by pinyin letter, a category whose name is a single character, such as 诗, never appears. Only its letter header shows up. Such categories should be listed under their header the same way multi-character names are, so they do not silently vanish from the index.

The loop in LetterIndexer walks the sorted, de-duplicated names. When a name is exactly one character long it is treated as a letter header: a header VideoCategory is added and nothing else happens. Only names longer than one character go on to scan `data` for items whose getPinyinName matches and copy them in. An item whose pinyin name is itself one character therefore shares the header's name and takes the header branch. Its row is never produced. Two-character heads like SX go through the else branch, so they work.

The simplest fix is to keep adding the header for one-char names, then always run the matching scan, not only in the else branch. A genuine header string that no item carries simply matches nothing. An item that does carry it is copied after its header. The adjacent-duplicate skip still keeps a header from appearing twice. A test should sort 诗, 数学 and 书写 through sortIndex and sortList and expect S, 诗, 数学, 书写 in that order.